The localized sets-summary text in LocalizedStrings gets its rounded numbers from a helper in the app.pelrorix.ui2 UI layer (AppUiKt). This ties the strings class to UI code just to format a number. I want formatSetsSummary to take its rounded-number formatting from the shared number-formatting code instead, so the strings class no longer imports the UI layer. The English and Russian summaries must read exactly as they do today. That includes the singular/plural choice, the "— всего" total suffix and the rule for when that suffix is left out.

Today formatSetsSummary calls AppUiKt.formatRounded in both language branches. It formats the heavy total once for display, and again when comparing it with the primary or secondary count. In the English branch, the singular "set" is used only when the formatted total is exactly the text "1". In the Russian branch, the noun form is picked from the float itself. In both branches a flag decides whether the dash and the total are appended. When only primary is positive, or only secondary, the flag is the negation of j_2.a applied to the formatted total and the formatted count. In every other case it is true. So the formatter's output is compared as text, and the choice of formatter directly affects what users see.

The only reason this class imports app.pelrorix.ui2.AppUiKt is that formatter. A strings and settings class reaching into a UI module is the wrong direction. The class already depends on app.heatmap, since DateTimeUtils is imported. That makes the number formatting under app.heatmap the natural source. In package format, NumberFormatting extends app.heatmap.NumberFormatting and provides formatRounded(float), which returns format(value) under the same name the call sites already use. Every AppUiKt.formatRounded becomes NumberFormatting.formatRounded, and the AppUiKt import goes away. I could call the app.heatmap class's format directly, but keeping the formatRounded name leaves each call site obviously unchanged in meaning. I still need to check that the bare name NumberFormatting in this file resolves to format.NumberFormatting and not to some other class of that name.

The main risk is that the new formatter gives different text than the old one. For the float total it has to produce the same rounding and decimal style, for example "3" for a whole number and a decimal form for 4.5. Otherwise the English singular check and the suffix comparison change their results. The primary and secondary arguments are ints. Here they widen to float and go through the same float formatter. The class comment says an int count widens to the same text, which is exactly what the comparison depends on. Widening a very large int to float could round it, but set counts are probably far too small for that to matter. I should also confirm that the old helper had no separate int path that formatted counts differently.

No other part of this method changes. The j_2.a comparison, BuilderUtils.joinTwo and the branch structure stay as they are. Other callers of AppUiKt.formatRounded may exist elsewhere. They are outside this method, and whether they should move as well still needs a look.

A test should pin the visible strings for both languages. Cases to cover: a total of 1 with no breakdown (English singular); a total of 3 with primary 3 and secondary 0, where no suffix appears; a total of 4.5 with primary 4, where the suffix appears; the secondary-only case; and the case where both primary and secondary are positive, which always gets the suffix. Each expected output should match what the method produces today.